The interstitial ad callbacks in WordSearchActivity name their Ad parameter arg0. The name is meaningless, and it is out of step with the clearer parameter names now used across the ads code, such as pResponse and pParent. The parameters should have descriptive names so the listener reads cleanly. Behaviour must stay exactly the same.

Inside the anonymous InterstitialAdListener in WordSearchActivity, each override takes its Ad argument as arg0. That covers onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onLoggingImpression. None of the visible bodies reads that parameter. onError logs adError's code and message, and onAdLoaded checks the interstitialAd field and its isAdLoaded state. Renaming is therefore purely cosmetic. I'm choosing ad because it is short and matches the type. I'm keeping adError as it is, since it is already descriptive.

A rename of this kind cannot change overriding, because Java matches signatures by parameter types, not by names. I still need to confirm that no visible body refers to arg0. I also need to check that the part of onError and onAdLoaded between the shown hunks doesn't use it. That should be true if the code compiles after the rename. There is no behaviour to test. A successful build and an unchanged interstitial load, show and error log are enough. The same naming pass runs across the other ad classes, so this file simply follows suit.